The view-binding classes and fragments cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. The lookup method is generic, so these casts are redundant noise and the IDE flags them. Drop them across the project so the code reads cleanly, while keeping the same views and the same missing-view handling.

In `ItemPunishBinding`'s bind logic, each child view (`tvDecisionTime`, `tvNo`, `tvPenaltyDept`, `tvPunishContent`, `tvPunishType`) is fetched with `rootView.findViewById(id)` and then cast to `TextView`. On a null result the code breaks out of the `missingId` block. Because `findViewById` probably returns a generic `T extends View` here, as the other files in this cleanup assume, the assignment target already decides the type. The explicit cast adds nothing. I remove the casts and leave the id assignments and null checks alone.

The runtime behaviour stays the same. The compiler still inserts a checked cast, so a view of the wrong type still fails with `ClassCastException`. The existing comments that warn about that failure stay accurate. The same edit goes into the sibling bindings and into the fragments `AllOrdersFragment` and `ToPayFragment`. Casts of `rootView` itself, such as `(LinearLayout) rootView`, have to stay, because `rootView` is not a generic lookup. A compile check and inflating the item layout are enough to confirm nothing changed.